The stored login details (account, organisation name, and similar values) are being read through a new PreferenceStore interface. Screens such as this transfer-in entry form still use the old style of access and need to be moved over. They must keep showing and submitting the same stored values as before.

Right now this activity reads PreferenceStore.account and PreferenceStore.orgName as properties. In initView they fill binding.u and binding.t. On submit, the account goes into bean.zrdwzh as the receiving unit. The store is moving to explicit getter functions, probably getAccount() and getOrgName(), the same way every other activity in this batch is converted. Once that happens, property-style reads here stop compiling. I could add property wrappers or extension properties so these call sites stay as they are. That would leave two ways to read the same value. Converting each call site keeps one consistent style across the app.

The behaviour should not change. Each value is still read at the moment it is needed, so the submit path picks up the current stored account rather than a cached one. The date field, the copy-on-long-click bindings and the other bean fields keep their existing logic. I still need to check that no other reads of the old properties remain elsewhere in the project. A test should confirm that u and t show the stored account and organisation name, and that the saved bean's zrdwzh equals the stored account.